When the privacy-policy version check fails because of a connection, network, data or server error, app startup stalls. The error is only printed, and the user never reaches the game or the privacy prompt. The wanted behaviour: on failure, first-time users still see the privacy agreement, and returning users continue into the app. The check's background work should also be cleaned up when the activity is destroyed.

Today the privacy check runs on `privacyThread`. When fetching the policy version throws `ConnectException`, `NetworkException`, `DataException` or `ServerException`, each catch block only calls `printStackTrace()`. Nothing moves startup forward and the thread is never quit, so startup probably hangs on a bad network. `onDestroy` also leaves the thread running. I'll have every catch branch call one shared recovery path instead of repeating the logic four times. That path runs on the UI thread, because it touches UI-driven flow. It quits `privacyThread`, then reads the `privacy_policy` shared preferences. If `time_stamp` is below zero, the user has never agreed, so I call `settings.saveSettings()`, which probably shows the agreement. Otherwise I call `continueStart()`.

In `onDestroy` I'll quit `privacyThread` behind a null check, since the thread may not have been created. A test should simulate each exception type and check two cases: no stored timestamp shows the privacy prompt, and a stored timestamp continues startup. It should also check that destroying the activity mid-check does not crash.